In the supplier selector, clearing the search field while a supplier search is still running can leave the loading indicator spinning, and a late search result can replace the recent suppliers list. Separately, an error from a fire-and-forget call near the bottom of the view model goes unhandled. Clearing the query should cancel the search, stop loading and show recent suppliers, and that error should be logged.

When the trimmed query is empty, the view model calls `getRecentSuppliersUseCase.execute()` and shows recent suppliers. It does not touch the `searchSupplierDisposable` kept for the in-flight search, so an earlier search keeps going. Its result can land after the recent list and overwrite it, and because only the search drives `updateLoadingState`, the spinner probably stays on. In that branch I'll remove the pending search disposable from `disposables`, which also disposes it, and push `false` to `updateLoadingState`. I'm choosing to cancel rather than filter stale results by query, because the disposable is already tracked and cancelling is simpler. If there's no pending search, the null-safe call does nothing, which is fine.

The other stream near line 183 calls `subscribe()` with no error handler. With RxJava that means any error goes to the global handler and may crash the app. I'll switch it to `subscribeBy` and log the error with `Timber.e`. I need to check that those imports are present. A test should type a query, clear it before the search emits, and then assert that loading goes false, the recent suppliers stay shown, and no later search result takes their place.